SdkVersionProvider and the other device-info suppliers look up DeviceContext's patch redirect field under inconsistent names. The names used are patchRedirect and redirect, and ImeiSupplier even uses PolylineClickListener.patchRedirect. These references should all point to the one field DeviceContext actually exposes, so that the providers compile and a DeviceContext patch is honored everywhere.

In SdkVersionProvider, the sdk version getter first checks its own changeQuickRedirect. It then reads DeviceContext.patchRedirect and passes it to PatchProxy.isSupport with a null receiver, as a static hook. Other suppliers read DeviceContext.redirect instead, and ImeiSupplier reads a field off PolylineClickListener. The providers use changeQuickRedirect for their own hook, so DeviceContext most likely declares the same name. The scattered aliases then refer to fields that probably don't exist, or that aren't the ones a patch would populate. That is worth confirming on DeviceContext itself.

The fix is to point every lookup at DeviceContext.changeQuickRedirect. Adding alias fields to DeviceContext would keep more names alive that a patch would have to know about. The hash strings, the static/instance flags and the receivers all stay the same. Only the field reference changes, so the static hooks keep passing null and the instance hooks keep passing the context. A test should install a redirect on DeviceContext.changeQuickRedirect and check that SdkVersionProvider returns the patched value. It should also check that the normal path runs when no redirect is set.